The fake player's health doesn't show up correctly on some server versions. Health is written to the wrong metadata index on 1.9, where it should still use the 1.8 index, and on 1.17 and later, where the index moved up again. Health should sync correctly on every supported version.

Right now sendVitals writes health at metadata index 8 for version 14 and up, 7 for version 9 and up, and 6 otherwise. The comment next to it says the index is 7 from 1.9 through 1.13. That boundary is wrong: 1.9 still puts health at 6, and it only moves to 7 at 1.10. The table also stops at 8, but from 1.17 the entity metadata gained another field before health, so health is at 9. So on 1.9 and on 1.17 and later, the float lands in a slot the client reads as something else.

I'll keep the existing descending chain on VersionUtil.getVersion() and add a branch for 17 and up that writes index 9. I'll also raise the 7 branch's lower bound from 9 to 10 and fix the comment so it matches. Other metadata indices in this class may also have shifted in 1.17, so they still need a look. A test should check which index health goes to for versions 8, 9, 10, 13, 14, 16 and 17.